The deprecated `inflate` overloads on `LegalPersonAuthBinding` that take a `bindingComponent` call `ViewDataBinding.inflate(...)` with the layout id and component. Other binding classes go through `ViewDataBinding.inflateInternal`. These overloads should do the same so every binding in the project uses one consistent inflation path.

Both deprecated `inflate` overloads in `LegalPersonAuthBinding` take a `bindingComponent`. Right now they call `ViewDataBinding.inflate(inflater, 2131492945, ..., bindingComponent)` and cast the result. One passes a null root with `false`, the other passes the caller's root and `attachToRoot` through. Other bindings I'm touching, such as `LiveListBinding`, `ElderNewsBinding`, `LifeSearchBinding` and `AuthDetailBinding`, already use `ViewDataBinding.inflateInternal` with the same argument shape. The component-taking static entry point is probably not the one meant to be called from generated bindings. I'll switch both overloads to `inflateInternal`. The arguments and the cast stay exactly as they are, which keeps the change minimal. I'm leaving the raw numeric layout id alone instead of converting it to an `R.layout` reference, because I can't confirm the resource name from here.

`DistrictBinding` and `PatternLockCheckingBinding` have the same pattern and need the same edit. Other bindings in the project should get a look too. A test should inflate through both overloads and check two things. It should return a `LegalPersonAuthBinding` whose root matches the requested attach behaviour. It should also carry the supplied `bindingComponent`.